Plugin configuration and observer registration are loosely typed: a plugin accepts any config and casts it, so a wrong config type fails at runtime with a ClassCastException. Each plugin, including the Tg audio voice-mix one, should accept only its own config and observer types, so mistakes are caught at compile time.

In TgAudioVoiceMixPluginDelegate, `observer` is a public mutable var that anyone can assign, and the class has no typed config entry point. Elsewhere, for example in VideoTypePluginDelegate, `config(PluginConfig)` casts its argument and throws ClassCastException when the type is wrong. The plugin contract is probably becoming generic over a config type and an observer type, so every delegate has to implement a typed `configure` and `setObserver`. I could keep the cast-based method, but that leaves the runtime failure in place, so I'm moving the type into the signature.

For this delegate, `configure(AudioVoiceMixConfig?)` hands a non-null config to `roomDriver.provide`, where the audio component reads it. A null config provides nothing. The method returns `this` so calls can be chained. I'm making the observer's setter private so the only way in is `setObserver`, while reads stay public. The sibling AudioVoiceMixPluginDelegate gets the same treatment. Tests should check three things: a non-null config reaches `provide`, null provides nothing, and `configure` returns the same instance. They should also check that an observer set this way is the one `dispatchMessage` then uses.